The PriorityDisplayHelper API has been reworked. The voice translate settings screen still calls the old entry points: the factory, the result flow and the configuration-change hook. So it no longer lines up with the helper, and other settings screens are being moved over too. The screen needs to move to the current API and keep the same behaviour. It should still close itself when a message with what equal to 2 arrives, and still pass configuration changes on to the helper.

Today VoiceTranslateSettingsFragment builds its helper with PriorityDisplayHelper.create(activity). In onCreate, on the lifecycle coroutine scope, it collects resultFlow and finishes the activity when it.what == 2. onConfigurationChanged forwards to PriorityDisplayHelper.onConfigurationChanged. The helper now offers create2, a messageFlow() function and dispatchConfigChange. The translate fragment and its view model are moving to those same names, so I'm matching them here rather than keeping a local adapter.

The real difference is that messageFlow() can probably emit null. If it does, the it.what check would no longer compile or be safe. I'll apply filterNotNull() before collect, which means importing it, the same way the view model does. Null emissions then get skipped rather than treated as a close signal. The collector still runs on lifecycle.coroutineScope, so it still stops when the fragment is destroyed. The what == 2 check stays exactly as it is.

A test should check three things. A non-null message with what 2 finishes the activity. Other what values, and any null emission, leave it open. A configuration change reaches dispatchConfigChange. Other callers of the old helper methods still need a look.